The container state interface has two names for the same things. There are the real members: appState, canHandleKeys, getAdConfig, clearState, showFragment and sendText. Beside them sit forwarding aliases: getRemoteAdapter, isAdsAllowed, getInterAdProps, release, attachFragment, handleKeyAsync and showNewButtonHint. Some states override the alias and some override the real member, so it is easy to override the wrong one and have it silently ignored. I want one name per operation across the interface, every state and the control activity, with no change in behaviour. That way, what a state overrides is always what actually gets called.

Right now the activity goes through the alias layer everywhere. canShowAds calls currState.isAdsAllowed(), getCurrentFeature and the setup path both call getRemoteAdapter(), the interstitial setup reads getInterAdProps(), and the state switch calls release() after removing the lifecycle observer. Each of these only forwards to appState, canHandleKeys, getAdConfig or clearState. So calling the real members directly in the activity gives the same results: the same null short-circuits in getCurrentFeature, and the same !! throws in setup when the adapter or repository is null.

The interface is where the risk is. showFragment forwards to attachFragment, which forwards to showNewButtonHint. The IR parent state overrides showNewButtonHint and the smart state overrides attachFragment. sendText likewise forwards to handleKeyAsync, which the IR state overrides. Keeping the aliases and adding more forwarding would only deepen these chains. Instead I collapse each chain to one member: sendText and showFragment keep empty default bodies, the IR and smart states override showFragment, and the IR state overrides sendText. The IR showFragment override still shows its balloon hint for RemoteFragment. The IR sendText override stays empty, as its comment says, and the smart state's showFragment stays empty.

I also need to search the project for any other callers or overriders of the removed names, probably fragments calling showFragment or input code calling sendText. Anything that still overrides an alias with the override keyword would fail to compile, since it would then override nothing. The tests should check three things. IR states still show the remote balloon when a RemoteFragment resumes. canShowAds still follows canHandleKeys. A state change still calls clearState on the old state before the new one is observed.